The export screen no longer builds or behaves correctly against the rest of the app. Its preview thumbnail stays blank because it reads the chosen media from a different shared list than the one the picker fills. Its "is the export service running" check compares against a value that only matches by coincidence, so stopping an export can silently skip stopping the service. The play/pause toggle and other helper classes cannot reach the methods they need. The export screen should preview the picked media, detect and stop its own service reliably, and work with the current helper APIs.

Right now the export activity previews the first entry of StorageDirs.rjItems, and a null or empty list leaves the preview blank. The media picker, though, stores its selection in a different StorageDirs field before starting the editor or returning result 515. The picker is moving to StorageDirs.mediaItems, so that becomes the one shared list, and the export screen has to read that same field. Otherwise the preview is always empty. The null and empty guard stays in place, and still only item 0 is shown.

The service check is the second real fault. checkServiceRunning hands ExportService.actionName to isServiceRunning, and the comment admits a match happens only while that string equals the running service's class name. That coupling is fragile. If the action name ever differs from the class name, stopExportAndFinish decides nothing is running and never calls stopService. I could keep actionName and make sure it equals the class name, but ExportService.class.getName() is what the running-services list reports, so comparing against it directly removes the coupling. I'll rewrite the doc comment to match. The odd unused parameters (920.0d, 'e') stay as they are, since other callers probably pass them and they don't affect the result.

Several helper classes now work through a reference to the activity. SelectToggleTask, for example, goes through holder.activity to toggle dialogPreview's selected state, call pauseMedia or startMusic, and post a ProgressUpdater on uiHandler. Those calls come from outside ExportActivity, so the methods have to be visible within the package. I'll make them package-private: pauseMedia, startMusic, stopExportAndFinish, checkServiceRunning, startExportService, shareToPackage, shareWithoutPackage, showPreviewDialog and viewVideo. I'm choosing package-private over public because the callers live in the same package, and that keeps the surface small. MoreClickListener also gets a final activity field pointing at ExportActivity.this, probably so code built around it can reach the activity the same way the other holders do. The boolean dialogShown becomes trackingTouch. Its new use is probably tied to seek-bar touch tracking in the preview dialog, and I still need to check every reference to the old name elsewhere in the class so none are left behind.

Two external APIs have been renamed and need matching call sites. MailComposer's open becomes setup, with the same arguments, on the "save failed" path that opens a mail to contact@mail.example. NativeAdFrame's setListener becomes setCallback, which now takes an AdReadyCallback in place of NativeAdListener, with the same 1536 and true arguments. I need to confirm AdReadyCallback's constructor still takes the activity.

On edge cases: pauseMedia and startMusic still null-check mediaPlayer, and a failure still releases and nulls the player, so widening their access changes nothing about that. Only SelectToggleTask's selecting path schedules the ProgressUpdater, 100 ms later. The deselect path just pauses and returns. The 2 s timeoutTask posted in startExportService is untouched.

A test should pin down three things. First, after the picker stores a non-empty list in StorageDirs.mediaItems, the export preview loads item 0, and it stays blank for a null or empty list. Second, with ExportService running, checkServiceRunning returns true and stopExportAndFinish actually stops the service. Third, triggering SelectToggleTask twice pauses and then resumes playback, with dialogPreview's selected state flipping each time.